When an order screen is opened from a push notification (the "oid1" entry), it ignores later order-cancellation pushes. The screen stays open on an order that no longer exists. It should close itself when a "cancelOrderPush" broadcast arrives for its order, just as it does when opened the normal way.

The order screens listen for "dingding.common.action" broadcasts through regReceiver, which is how a "cancelOrderPush" for the current oid gets the activity to finish. In PassengerOrderActivity the visible regReceiver call sits next to initOnclick on the non-"oid1" path. On the "oid1" path, setup waits for request 123 to succeed, and initOnclick and addOverlayToMap1 run there but regReceiver does not. DdOrderActivity's response handler likewise calls initOnclick without registering. So a screen opened from a push never hears the cancel. I will register the receiver in those deferred success handlers, right after initOnclick. That ties it to the point where the order data exists, rather than registering early in onCreate before the data has loaded. I will update the comment in PassengerOrderActivity to match. I still need to check that no path ends up registering twice.

The test covers the pushed DdOrderActivity for O82. Even after a refused grab, sending the cancel broadcast for that oid and idling the main looper must leave the activity finishing.